Several emoji data issues need fixing. A recently used emoji does not move to the front of the recents when it is used again. The shell command run after matching returns before it finishes. The completion callback fires after uncompressing even when the emoji directory stays the same. The emoji version is never saved on first run when no positive version exists.

Today, when spans are scanned, recents only takes the emoji if there is no older entry or the older entry's ts is no later than the found vo's ts. The scan does not set a new timestamp, so using an emoji again leaves its position as it was. I want the scan itself to count as use. So I set vo.ts to System.currentTimeMillis() and put it into recents without condition, keyed by emojiName, which replaces any older entry. For the command built in sb, exec currently starts the process and forgets it. I keep the Process, call waitFor, and destroy it in a finally block so the caller sees the work done and the process is not left running. An interrupted waitFor still reaches destroy.

In the uncompress task I save emojiDestDir before doUncompress. I call complete only if TextUtils.equals says the directory changed, which avoids reloads when nothing moved. This relies on doUncompress setting emojiDestDir on success, which I still need to confirm. In updateLocalEmoji I also write emoji_version when the key is missing, so a non-positive version is saved the first time. Tests should cover: recents ordering after a repeat use, that the complete callback is skipped when the directory is unchanged, and that the version key is written on a fresh SharedPreferences.